The demo deploy script deploys whatever bytecode already sits in the Solidity output directory, so edits to the oracle or callback contracts are missed unless someone compiles them by hand first. It should always deploy bytecode built from the current sources.

Right now, after printing the constructor arguments, the main method reads DecryptionOracle.bin straight from SOL_OUT_DIR and trims it. Nothing in that path makes sure the artifacts exist or match the .sol files under SOL_SRC_DIR. That matters now because the demo callers are switching the request and fulfil arguments from Utf8String to DynamicBytes. The contracts probably change with them. An old .bin would then deploy a contract whose ABI no longer matches the calls, and the demo would fail in a confusing way.

I'll add a compile step with compileWithSolc for both ORACLE_SOL and CALLBACK_SOL, before any artifact is read. This is simpler than adding a staleness check or relying on a separate build task. Solc errors should stop the script rather than let it fall back to old artifacts. A run should show that the .bin files are rewritten and that the deployed oracle accepts bytes-typed requestDecrypt and fulfillDecryption calls.